Looking up a German word fails when a letter such as ü arrives as a base letter plus a combining diaeresis, which some keyboards and terminals produce. The dictionary then reports no translation for a word it actually holds. Such input should find the same Danish translations as the precomposed spelling.

Today `dictionary` reads a line, trims it, lowercases it with `Locale.ROOT` and uses the result directly as the key into `records`. The keys probably hold precomposed characters, so "fu" followed by U+0308 and "r" is a different string from "für". `toLowerCase` does nothing about that, and the lookup misses. The obvious fix is to normalize the input to NFC before lowercasing, which composes base letter and mark into the single code point. I choose NFC rather than NFD because NFC matches how the keys are likely stored, and it avoids changing every key. Whether every key really is in NFC still needs a look. Trimming first and then normalizing is fine, because trimming only touches whitespace at the ends. The "No translation" message will now echo the normalized word. The doc comment should say that a base letter and a combining mark are joined. A test should feed "fu\u0308r" and expect "for" between prompts, next to the existing lookups.